The home screen test for rejecting a route card is brittle. It finds the confirmation by looking for a shown DialogFragment, so it breaks when the confirmation is not a DialogFragment or its view appears late. It should find and tap "Confirm" wherever it appears, then check that the route leaves the list.

Right now the test clicks icReject on the "SF-Presidio-06" card. It then waits until some DialogFragment in home.supportFragmentManager has a non-null view, takes the first such fragment, and asserts that clickText finds "Confirm" in it. That ties the test to the dialog's class. If the confirmation is a plain Fragment, or the first DialogFragment with a view is not the one holding the button, the wait times out or the click misses, even though the behaviour is fine.

I'll merge the wait and the click into one condition inside AppHost.waitFor, with the same 5_000 timeout. It tries clickText(view, "Confirm") on each fragment that has a view until one succeeds, so the poll ends only once the click really lands. That removes the DialogFragment import and the separate shown lookup. One thing to watch is that clickText clicks as a side effect while polling. Since it returns true only on success, it should fire once. I'll add a comment saying the route is removed only after confirmation. The final wait still pins down that Presidio-06 disappears and Marina-04 remains.